The resend-code countdown on the confirmation screen shows seconds without zero-padding, so 65 seconds left reads "1:5" and a full minute reads "1:0". This looks like a broken clock and confuses users. The timer should always show two-digit seconds, e.g. "1:05" and "1:00".

In `onTick` of the countdown in `ConfirmCodeFragment`, I compute minutes as total seconds divided by 60 and seconds as total seconds modulo 60. Both go into the `tvTimer` text through plain string templates. The existing comment even documents the flaw: 65000 ms shows "1:5". Any value under ten seconds comes out as a single digit. The fix only concerns how seconds are formatted. The arithmetic is already right.

I'll pad the seconds to two characters with '0' right inside the template and leave minutes alone, so "1:05" and "0:09" come out as expected. I could use `String.format("%d:%02d", ...)`, but that depends on the locale and changes more of the string than needed. `padStart` is simple and predictable. The rest of the Russian text stays the same, and I'll update the comment. A test should check 65000 → "1:05", 60000 → "1:00", 9000 → "0:09" and 59000 → "0:59".